The item adapter still does its null checks through the `f5.Intrinsics` helper, using one-letter methods (`V`, `n`, `l`, `o`). Some related files already call descriptively named checks such as `checkNotNull`, and the project is moving these calls onto the standard Kotlin runtime checks. This adapter should use that same standard `Intrinsics` class, with method names that say what each check does. Every check must fire on the same values, with the same label text, so row binding, list updates and missing-listener failures behave as they do now. The code should also be readable and consistent with the other adapters and callbacks.

Right now `ItemAdapter2` imports `f5.Intrinsics` and calls four of its methods whose names tell a reader nothing. `V("listener")` and `V("menuListener")` are called in the view-holder creation paths when the listener field was never set, and each call is followed by `throw null`. `n(x, "get(...)")` checks each element fetched from `items` before the cast in the bind methods for notices, forums, syllabus rows, attachments, e-library books and lecture notes. `l(x)` checks `getReplyToQue()` and `getFilePath()` results before `length()` is called on them. `o(list, "list")` and `o(list, "sessionList")` check the argument of `setItems` and both branches of `updateList`.

The need is consistency and readability. `FeesCallback` and `RegisterParentObserver` call `f5.Intrinsics.checkNotNull` and its siblings by full name, and `MultiTypeAdapter` uses the same short forms this file does. Those other files are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. If this file stays on `f5`, the project keeps two parallel null-check helpers, and anyone reading the adapter has to remember what a one-letter method means. Using the Kotlin runtime class directly removes that indirection. That class is probably already on the classpath, since `FeesCallback` extends `kotlin.jvm.internal.Lambda`.

I could keep calling `f5` and only rename its methods. That would still leave a project-local copy of something the runtime already provides, so I'd rather switch the import. The mapping follows from how each call is used: `V` becomes `throwUninitializedPropertyAccessException`, `n` becomes `checkNotNullExpressionValue`, `l` becomes `checkNotNull`, and `o` becomes `checkNotNullParameter`. Every argument string stays as it is, so failure messages keep naming "listener", "menuListener", "list", "sessionList" and "get(...)". I'll leave the `throw null` statements after the uninitialized-property calls in place. The method returns a view holder, so the compiler still needs a terminating statement on those paths.

The edge cases are the null paths. A null element in `items` should still fail at the check, before the cast to `FaqQuestion`, `DiscussionForum`, `Syllabus` and the others. A null reply or file path should still fail before `length()`. In the syllabus branch, the `filePath != null` guard comes first and then `getFilePath()` is read and checked a second time; I'm not changing that order. Passing null to `setItems` or `updateList` has to throw before `items` is assigned and before `d()` runs. I should confirm that the Kotlin runtime version in use throws an exception type that no caller depends on being different. Each check should still throw on null, but I want that confirmed rather than assumed.

Beyond this file, every other class that imports `f5.Intrinsics` needs the same treatment. I'll search the whole project for the package before considering removing it, because the other files in this change won't be the only users. Any ProGuard or keep rules that mention the `f5` helper would also need a look.

For tests, I want a null list passed to `setItems` and to `updateList` in both view-type branches to throw, with the message naming the right parameter. Creating a view holder with no listener set should throw an uninitialized-property error that names "listener", or "menuListener" for the chip path. Binding rows where `getReplyToQue()` or `getFilePath()` returns null should fail at the check rather than with a bare `NullPointerException` further on. The ordinary non-null binds should give the same visibility results as before.